On Android Q and later, the standby permission dialog's continue button stays disabled until usage stats access is granted, even when the usage stats row is hidden. Users who cannot see that row can never grant it, so they get stuck. The button should require usage stats only while its row is visible.

Right now, below Q the continue button (binding.descriptionText) is always enabled and gets the selector background. On Q and above it is enabled only when overlaysPermissionGranted and usagePermissionGranted are both true. That rule assumes the usage stats row, layoutThird, is always on screen. When that row is hidden, the user has no way to grant usage stats from this dialog, so the button stays disabled for good. I want the usage requirement to follow the row's visibility: overlay stays mandatory, and usage stats counts only while layoutThird.isVisible.

I'd rather check the view's visibility in the condition than copy whatever logic decides to hide the row. Then the button rule and the visible UI can't drift apart. The catch is ordering: this check has to run after layoutThird's visibility is set for the current state. If it runs first, it reads a stale value. Probably still worth a look at where the visibility is assigned. The comment should change to match. Accessibility stays out of the rule.

Tests should cover Q and above with overlay granted, usage not granted, and the row hidden, which should enable the button. The same case with the row visible should keep it disabled. Missing overlay should always disable it.